The facilitator's settlement-card information has no place for the opening bank's code, the branch's interbank number, or photos of the card's front and back. The shared settlement-card form and its screens need these carried with the facilitator record so that they can be filled, shown and submitted.

The Facilitator bean holds plain string properties with hand-written getters and setters. For the settlement card it already covers bankNo, bankName, the province and city names, branchName, accountType, accountName, settleIdNumber and settleMobile. It has nothing for the bank code that the BIN lookup or the bank picker returns. It also has nothing for the branch's interbank number chosen from the sub-bank list, or for the uploaded card photo paths. The new settlement-card form keeps bankCode, branchNo, frontImg and backImg, and it needs somewhere on the facilitator to prefill from and to write back to.

I'll add four String fields, bankCode, branchNo, bankCardFrontImg and bankCardBackImg, with Chinese comments and the usual getter and setter pairs. That matches the existing style; a nested card object would break the JSON shape that the screens exchange through fastjson, so I'm not doing that. Nulls have to be tolerated, because existing records won't carry these fields. A test should round-trip a Facilitator through JSON and confirm the edit screen reads these values back.